Logging out does not reliably end the session on the server: the logout call can go out after the local session key and uid are already wiped. Separately, stored customer-service user IDs share a preferences key with "phone" and can probably clobber or pollute it. Both should behave correctly.

In the logout routine, when `isLogin()` is true I fire `ttLogout()` through `RxSchedulers.io_main()` and then immediately blank `CommonLib.sessionKey` and `CommonLib.uid` on the calling thread. The request runs asynchronously, so whatever attaches the session to outgoing calls (probably an interceptor reading `CommonLib` at send time, which I still need to confirm) likely sees an empty key. I move the clearing into `doFinally` so it happens after the request completes, fails or is disposed, and clear directly in an `else` branch when not logged in. Balance and `mSp` stay cleared immediately as before.

The customer-service IDs in `getKeFuUserId`/`setKeFuUserId` are appended under `mSpNormal` key "phone", which probably collides with a stored phone number. I switch them to "kefu". IDs previously saved under "phone" will not carry over, and I should check other readers of "phone" in `mSpNormal`. Tests should pin that the logout request still carries the session, that the key and uid end up empty, and that saving a kefu ID leaves "phone" untouched.